The callback class that handles the shop request's response is named after a single fragment method, ShopFragment_shopRequest, yet it reads as a general response handler. The name misleads anyone tracing network flow. It should have a name that describes its role, and every place that uses it should follow.

At present, the shop request path in ShopFragment does several things. It shows binding.progressBar and builds an ApiRequest with a payload that carries the app host's token. It then sets request.firstCallback to a new ShopFragment_shopRequest(this, request, 2) and calls sendPayload. An inline comment also names that class as the receiver of the response. The class takes the fragment, the request and an integer selector, which suggests it handles more than one response case. A name tied to "shopRequest" hides that. I am renaming it ResponseCallback, keeping the constructor arguments and the selector value 2 exactly as they are, so behaviour does not change.

The rename has to happen in the class's own file, and probably at any other construction sites in the project, which still need a look. The comment that names the receiver has to change along with it. Nothing here alters control flow. A test only needs to confirm that the shop request still sets its first callback and that the progress bar appears before the payload is sent.